The audio player's track model uses accessor names that do not match what they hold. The full file path is read through getArtist(), the file name through getTitle(), the favourite tag number through getPlayCount(), the artist through getMimeType(), the album through getCoverPath(), and the subtitle through getDisplayName(). Code comments have to keep explaining these mismatches, and it is easy to read or write the wrong value, especially in favourites lookups and the artist/album lines. The track's fields and accessors should be named for what they actually carry, and every caller should use those names. Behaviour should stay as it is.

Today the player screen and the favourites code all go through the track model, but almost every accessor means something other than its name. When a song starts, the title line is filled from getTitle(), which really holds the file name. The favourite tag is looked up in the "path" column using getArtist(), which really holds the full file path, and the tag number is carried in playCount. showSongInfo() fills the artist line from getMimeType() and the album line from getCoverPath(). The list adapter shows getDisplayName() as the subtitle, and the loop export builds sourceFilePath from getArtist() before stripping "file://" and decoding "%20". The code works, but only because of comments like "matched against the track's getArtist() value", and those comments are the warning sign.

The root cause is in the model. Its fields were named for a generic music-library record (title, artist, playCount, mimeType, coverPath, and so on), but the app stores file-browser data in them. I want to rename the fields to what they carry: fileName, fileFullPath, dirName, albumArtPath, subtitle, artist, album, favoriteTag and mediaId, plus isDir, fileCount, playOrder and rowId for the longs that were bookmark, resumePosition, lastPlayed and dateModified. One cheaper option is to add correctly named wrapper methods and leave the old fields alone. Another is to keep only the explanatory comments. Either way the misleading getters stay callable, and two names for one value make mistakes more likely, not less. A straight rename that the compiler checks is the honest fix.

This has to be a pure rename, so the order of values matters more than the names. The constructors take fourteen positional arguments, and every call site depends on that order. I will keep the positions and only rename the parameters, so existing callers still put the same value in the same slot. Parcel writing and reading should likewise keep their field order. I still need to check those methods to confirm that the set of fields left out of the Parcel is the same as before, and then update the class comment so it names the renamed fields. The database column names ("name", "path", "thumb_path", "play_time", "artist", "album") stay as they are, because existing rows on devices depend on them. Only the getters that feed each column change.

In this activity, every use moves to the new names. The title line uses getFileName(). Favourites lookups, addFavorTag and the export path use getFileFullPath(). Every place that sets the tag, including the zero in the else branch and the exception fallback, uses setFavoriteTag. showSongInfo() reads getArtist() and getAlbum(), which now really are the artist and album, with the same null and empty checks. The adapter reads getSubtitle(). The comments change from explaining a mismatch to simply stating the key.

Beyond this file, the test player activity, FavoriteDatabase's insert, removeByPath and updateTagNo, and any other code that builds or reads a track need the same update. Anything that has no compile error but still uses one of the new names with its old meaning is the risk. getArtist() and getAlbum() are the dangerous ones, because both names still exist but now return different data. I will grep for every caller of those two and read each one by hand.

Tests should pin down the following. A favourite inserted for a track can be found, retagged and removed by its full path, including a path with a single quote. After a tag change and a reload, the same tag number comes back. A track survives a Parcel round trip with the same values as before. showSongInfo shows the real artist and album lines, and hides a line whose value is empty.